When a request goes to an HTTPS address whose host name gets resolved, the URL is rewritten to use the bare IP, and the TLS connection then probably fails, because the certificate and SNI expect the host name. HTTPS requests should keep the original host name in the URL, while plain HTTP keeps the IP substitution.

Right now, whenever the host is not already an IP and resolveIp returns a non-empty value, the code swaps the host for that IP in the URL text using replaceFirst. It then sets a "Host" header with the original name. That works for plain HTTP. Over HTTPS, though, the handshake and hostname verification happen against what the URL carries, which is now the IP, so it most likely breaks. Adding the "Host" header cannot fix that. The narrowest fix is to skip the substitution when url.getProtocol() is "https", compared case-insensitively. A custom SSLSocketFactory or hostname verifier would be a much larger change.

The "Host" header is still set unconditionally when host is non-empty, which stays correct for HTTPS. I reword its comment because the URL only may carry the IP now. Tests should cover four cases. An http URL still gets the IP. An https URL, in any case, keeps its name. A host that is already an IP is left untouched. A failed resolution leaves the URL unchanged.